In the game download service, some local variables have meaningless names. The result of removing a finished task from the download manager is called `frid`, and the first six bytes read from the base file are called `ss`. Anyone reading the download-completion and header-check logic has to work out what these hold. They should have descriptive names, with no change in behaviour.

In `DownGameService`, the boolean returned by `DownManager.NewInstance().removeTaskList(data.gindex, data.idRecord)` is stored in `frid` and used only in the `OLog.d` message. The byte array from `OWRFile.ReadRes(data.BasePath, 0, 6)` is stored in `ss`. It is turned into a string and compared with `DownGameUtily.MG_ORGMUL` to decide whether the header has to be replaced and the zero blocks re-appended. Neither name says what the value holds. I'll rename them to `isRemoved` and `header`, which match their roles.

This is a rename only. The log text, the six-byte read, the comparison and the branch stay exactly as they are. Both variables are local to their blocks, so nothing else in the file needs to change. I'll check that neither new name clashes with an existing local in scope. The same cleanup is being applied to the presenter that computes the org folder size (`kk` becomes `orgFilesSize`), so this follows a consistent pass. No new test is needed; the existing download-completion and header-rewrite paths should behave the same.